The options tab loads the user's contacts but nothing covers what happens next. When the contact list arrives, the options tab should open the contact search so the user can pick from the contacts just loaded. Today there is no test for this. That path could break silently and leave the user with no way to reach their contacts from options. The existing options-tab test should also check this.

The options tab test builds the activity and checks that the shake threshold spinner shows the stored value rather than a position. Position 2 should display the high threshold string. The tab also receives contacts through its LoadContacts_Loaded callback, and nothing in this test checks that delivering a list leads anywhere. I want to pin down that handing Fragment_Options a loaded ContactEmailList ends with a search dialog on screen. I'll reach the fragment by id in the third tab's frame layout and call the callback directly with an empty list. Driving the real contact loader would pull in content providers and timing that this test doesn't care about. Passing an empty list also keeps the check about opening the search, not about its contents. Whether an empty list is really meant to open the search in production still needs a look at the fragment.

The search may open on a later looper pass, so I won't assert right away. Instead I'll use AppHarness.IdleUntil with a ten-step bound, waiting for ShadowAlertDialog.getLatestAlertDialog to become non-null. That needs imports for ContactEmailList and ShadowAlertDialog. I'll extend the class comment by one sentence so the test's scope stays documented.